When the scheduled-messages list or the chat list fails to load, each screen handles the error its own way: it logs its own message and clears the loading flag by hand. Failures should be handled the same way on every message screen, through the app's shared API error handling, so that an engine failure is treated differently from an ordinary refused request.

Today `ScheduledMsgList$getScheduleList` catches a failed GET sms/schedule on the main thread, logs "getScheduleList API parse Error", and sets `isLoading` to false only if `requestApi` still holds that request. `getSenderIds` and `MessageListViewGetMessageList` follow the same pattern, each with its own log text. So the error handling is copied in three places and cannot tell an engine failure apart from a plain API error. I want each catch to pass the error to `ApiErrorHandler`, built with the logger, the loading state and a per-call number (1, 4 and 5). That number is probably how each call site identifies itself. The handler logs the error and ends the loading unless the engine failed. I keep the `requestApi.element === request` guard around the call in the two paged lists, so a late failure from an older search still leaves the current load alone. `getSenderIds` has no such guard and calls the handler directly. The KDoc of all three functions gets a line about the new failure path.

A test should pin down that a refused sender-ID request, with the access tokens cleared, still ends the chat list's loading, so that "No data" appears.